In ColorSpans.highlightText, the substring to colorize is passed in a parameter called `params`. That name says nothing about what the argument is for, and the KDoc repeats it. The argument should get a descriptive name so callers and readers can tell at a glance that it is the text to highlight.

Right now highlightText wraps fullText (or an empty string if it is null) in a SpannableString. It finds the first index of `params` and, if that index is non-negative, applies a ForegroundColorSpan with the color resolved from colorRes. The span runs from that index to index plus `params.length`. The behavior is fine. The only problem is the name: `params` sounds like a bag of options, not the one substring that gets colored. I'm renaming it to `highlight`, which matches the method name and the job it does.

The rename has to reach every use inside the body: the indexOf call, the span's end offset, the @param tag and the summary sentence in the KDoc. Nothing about the logic changes. The null fallback, the first-occurrence-only rule, the context!! dereference and the try block all stay as they are. Java callers aren't affected because they pass arguments by position. Any Kotlin caller that uses a named `params =` argument would break, though, so I still need to search for those. No new test is needed beyond the existing behavior staying the same.